The home navigation routes (ThemeRoute and its siblings FaqRoute, LegalsRoute, CommunityPickerRoute, and the survey destination) test remembered slots by calling Composer.Companion.getEmpty() directly, each in its own copy. The empty-slot check should be written one shared way across these routes. Then a change to how "not yet remembered" is detected happens once and the routes cannot drift apart.

In ThemeRoute, the factory slot read through j_2.g and the onAction callback slot are each compared against androidx.compose.runtime.Composer.Companion.getEmpty(). If the slot is empty, it builds a ThemeViewModelFactory or an IndexedEventInvoker with index 29 and stores it with updateRememberedValue. The callback is also rebuilt whenever changed is set. The sibling routes repeat the same fully qualified getEmpty() call. I want every route to use the shared n_2.a() helper from androidx.compose.runtime, so I add that import here and swap both comparisons. What n_2.a() returns is unclear from its name, so I still need to confirm it hands back the same empty sentinel that getEmpty() returns. Otherwise the identity check would never match and the factory would never be created.

Everything else stays as it is. The group keys passed to j_2.g, the changed || empty rule, and the invoker index 29 do not change. FaqRoute, LegalsRoute, CommunityPickerRoute and the survey destination get the same substitution, including their second callbacks and the survey comment that names the sentinel. A test should check that the factory is built once on first composition and reused after that, and that the callback is rebuilt only when onAction changes.